Several small helpers in our view and context extensions misbehave. `waitForMeasure` can report a view's size twice, or report a stale size once it has been drawn. `tintAutomagically` gives clickable views the pressed shade only when they are disabled. Rebuilding a tint list drops any existing pure-white tint. `openDialer` crashes on devices with no dialer, such as tablets. `getErrorMessageJSON` does not produce `{"message":"..."}`. Each should do what its name and docs say. These bugs cause crashes, wrong colours and broken error payloads.

In `waitForMeasure`, when the view already has a positive width and height I call `onMeasured` right away. I then fall through and still register the pre-draw listener, so the callback fires a second time on the next draw. I'll return right after the immediate call. Inside the listener, the bare `width` and `height` probably pick up the values read before the listener was attached rather than the view's size at draw time. So I'll qualify them with `this@waitForMeasure` to read the real dimensions when the pre-draw fires.

In `tintAutomagically`, the darker pressed tint is keyed on `state_pressed` together with `-state_enabled`. That means "pressed and disabled", which is backwards for a clickable view. It should be pressed and enabled.

`decompose` probes the current tint list with `getColorForState(state, -1)` and keeps only results other than -1. But -1 is opaque white (0xFFFFFFFF), so a real white tint looks the same as "no match" and gets thrown away on rebuild. I'd rather not change the return shape or add a separate lookup. Instead I'll probe a second time with default 0 and keep the state if either probe differs from its own default. A state with no match returns each default and is still dropped. A white entry returns -1 for both probes, so the second probe is nonzero and the entry is kept. The colour stored stays the first probe's value, which is the real colour in both kept cases. I'll reword the comment in `tint` so it no longer talks about "other than -1".

`openDialer` calls `startActivity` directly, which throws when nothing handles `ACTION_DIAL`. I'll route it through the existing `maybeStartActivity` instead. The help-screen test then needs a dialer registered in the shadow package manager with a `tel` intent filter, because `maybeStartActivity` probably checks that something resolves the intent before launching. A test should also cover the no-dialer case: no crash and no launch.

`getErrorMessageJSON` serialises a function-local data class, and Gson probably does not handle local classes, which is likely why it returns "null". A `mapOf("message" to serverMessage)` gives the same field name and keeps HTML escaping disabled. Tests should pin `"a<b"` to `{"message":"a<b"}`. They should also cover `waitForMeasure` firing exactly once for an already-measured view, white surviving a tint rebuild, and the pressed-enabled colour.